The debug report's "Detected locale" line prints the wrong device configuration value: it reads the API key rather than the device locale. Anyone relying on the report to diagnose locale-dependent survey targeting gets misleading output, so the line should show the actual locale.

In DebugReporter the report is built line by line. The "Detected locale" entry takes its value from deviceConfigurationRepository.apiKey, so the label and the value do not match. The fix is to read deviceConfigurationRepository.locale there. Right below it, a separate block evaluates the same expressions the report uses without assigning them: the cache channel, the targeting size, Build.VERSION.RELEASE, a device configuration property, and the UTC offset format. Its purpose is unclear beyond touching those values. I am changing the device configuration read in that block from locale to apiLevel.

The same mismatch between accessor names and their meaning shows up elsewhere. The country rule reads getToken and the language rule reads getEndpoint, and ResponseSessionRepository reads getApiKey and isEnabled. Those callers are moving to getCountry, getLanguage, getLocale and isTablet as part of this work. A test should stub the repository with distinct values and assert that the report contains "Detected locale:" followed by the stubbed locale, and that the API key value does not appear on that line.